Some of the CHC hiring screen's state cannot be reached from outside its view model. The save result, bank-loan save result, implement list, RBK list and CHC list results, and the shared coroutine exception handler are all private. Other code therefore cannot post to them or observe them directly, the way it can with the result fields of other view models in the app. Separately, saving a hiring form should send a non-null request to the web service. A missing form should fail through the view model's usual error path instead of going out as a null request.

Right now ChcHiringViewModel keeps chcSaveResult, bankLoanSaveResult, implementListResult, rbkListResult and chcListResult as private MutableLiveData. Some of them have public LiveData views, such as bankLoanSaveLiveData, implementListLiveData, rbkListLiveData and chcListLiveData. The exceptionHandler is also a private var, created in init and shared by every launch. Callers can observe through the read-only views, but they cannot post into these holders. Other view models in this set already expose a MutableLiveData directly: FeedbackViewModel has its public result, and TaskDetailsViewModel has its liveData. So this one differs from them.

I could add setter methods or more wrapper properties. That would grow the class for what is only a visibility need, and it would not match how the neighbouring view models do it. So I'm dropping the private modifier on those five fields and on exceptionHandler and keeping the existing LiveData views as they are. I'm leaving hiringSaveResult private because nothing asks for it. Making exceptionHandler public also means other code can swap the handler, since it is a var. I'll keep that in mind, but I'm not changing how init sets it up.

In saveHiringForm, data is typed ChcHiringtRequestData? and goes straight into ApiClient.webServices.saveChcHiring. I want the service to get a non-null request, and the call site probably has to match a non-null parameter, so I'm asserting with data!!. If a caller does pass null, the NullPointerException is thrown inside the coroutine launched with exceptionHandler. It then goes to that shared handler like any other failure, not through chcSaveResult's success path. That's the behaviour I want, but the callers of saveHiringForm still need a look to see whether any of them can pass null on purpose.

Whatever code now uses these fields needs checking to make sure it compiles against the public members. A test should pin down three things. First, a successful saveHiringForm posts Result2.Success with the response into chcSaveResult. Second, a null argument ends in the exception handler and does not post a success. Third, values posted directly to rbkListResult, chcListResult and implementListResult show up on their matching LiveData views.